The adapter code uses opaque parameter names like `i`, which makes it harder to see that the value is a list position. Rename these parameters to descriptive names across the adapters so they are easier to read and review. No behaviour should change.

In TextureAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. It is used to index `names` and is returned as the item id. The name hides the fact that it is the adapter position. The same pattern shows up in the other adapters: ColorAdapter, the creation grid adapter, and TypefaceAdapter. TypefaceAdapter's `onCreateViewHolder` also takes an `i` that is really a view type. While I'm at it, I want to rename PanZoomViewDraw's locals `paint2` and `findPointerIndex` so they say what they hold.

I'm renaming to `position`, which matches the names BaseAdapter and RecyclerView.Adapter use for these parameters. A rename is enough. Nothing needs restructuring, and adding view recycling would change behaviour, so I'm leaving it out. Each use of the old name inside a method body has to change with the signature, including `setTag`. Parameter names aren't part of the Java override signature, so callers are unaffected. A test only needs to confirm that items and ids still come back the same for each position.